LiveWallpaper calls its helpers through single-letter names: StringUtils.a, .b and .c, WallpaperPlaybackManager.b, .c and .d, and Picasso.h().k(...).j(...). Nobody can tell what these calls check. The class also does not line up with the string, playback and image-loading APIs the rest of the app uses. I want every call to use a clear, descriptive name that resolves against the real helpers, with no change in behaviour. Config reading, the "is this wallpaper active" check and preview loading should work as before, and a reader should be able to follow them.

Right now LiveWallpaper reads its config file with Gson and caches the type and minAppVersion. When the cached value is empty, it rereads the file on the next call and stores "" if nothing usable comes back. Every emptiness test goes through StringUtils with a bare letter. From how they are used, b is the "has a value" guard before a config field is returned, while c and a are the "is empty" tests on the cached fields and on shortName. The active check ORs three WallpaperPlaybackManager calls, c, d and b, each taking the context and shortName. The preview goes through Picasso.h().k(uri).j(imgView, callback). None of these names tells a reader what is being asked.

The StringUtils that will sit beside this code offers isEmpty (true for null or "") and isNotEmpty. WallpaperPlaybackManager offers isActiveDefault, isActiveAlternate and isLastSet. Picasso's public API is get().load(...).into(view, callback). I map b to isNotEmpty. I map both a and c to isEmpty, since every use reads as a null-or-empty test. In the active check, c becomes isActiveDefault, d becomes isActiveAlternate and b becomes isLastSet. That keeps the same three conditions in the same short-circuit order: default service first, then alternate, then the picker's last reported set.

I could inline null-and-length checks here instead of going through StringUtils. I would rather keep one shared helper so this class agrees with others that use it, such as the gallery adapter and the caller-theme download sheet.

A few edge cases need care. isEmpty treats a string of spaces as not empty, so a config whose type is blank spaces is still returned and cached, not reread. That matches a plain null-or-empty test, and I am not changing it here. The "reread when empty" caching in readType and readMinAppVersion keeps its shape, only the predicate names change. isLastSet also holds where the system does not report the running wallpaper, so the active check can still succeed there.

Other callers of the old single-letter methods probably need the same renaming; I still need to search the project for them. For tests, I want to pin down that isEmpty on the LiveWallpaper follows shortName being null or "". A config with an empty or missing type or minAppVersion should yield "" and be read again on the next call, while a non-empty value should be returned and kept. isActive should be true when any one of the three playback conditions holds and false when none does.